In `getTodayFeedbackTimes`, `dayFormat` is copied into a local `DateFormat` variable before it is used. The copy adds nothing, and it needs a `java.text.DateFormat` import used nowhere else. Tidy this up so the day-rollover check reads directly, with no change in behaviour.

Right now `getTodayFeedbackTimes` binds `dayFormat` to a local `format: DateFormat` and then formats the stored `feedbackTime` and the current `Date()` through it. If the two day strings differ, it resets `feedbackTimeSP` to 0. The local is only an alias. It is the same object, so removing it cannot change which formatter runs or what it produces. I could keep the local and drop only the explicit type annotation, but that would still leave an indirection with no purpose.

So I call `dayFormat.format(...)` directly on both sides of the comparison. I also drop the `java.text.DateFormat` import, which probably has no other use in this file, so that needs a quick check before I remove it. The existing comments about calendar-day comparison and default time zone still apply unchanged. No new test is needed, but the existing behaviour is worth keeping pinned: a stored 23:59 time read at 00:01 resets the count, and a read later on the same day does not.